The trip-setup test helper and the coordinate tolerance check exist only inside the map tests. New tests in other test classes need to reach the trip screen the same way, and today they can't without copying that code. The aim is one shared definition that every app test can use.

Right now MapTest carries near, a check that two doubles agree within 0.0001, and trip. trip signs up with a new mobile and waits until the origin screen's address text is filled in. It accepts that origin, moves the second Choose screen to the given coordinates, confirms it, and waits for CabStart. Both helpers rely only on things AppTest already provides: signUp, newMobile, host, text, click and moveTo. Tests for the CabStart and SearchCar fixes (clearing a completed reservation, the second-destination price recalculation, the timer formatting) probably need a ready trip too.

Copying the helpers into each class would let them drift apart, so I'm moving them unchanged into the AppTest base class. near stays static. trip stays package-private, so subclasses in the same package keep calling it as before. MapTest then needs its own copies deleted, or the duplicates would become redundant shadowing. The existing map tests should pass without changes, which shows the move kept behavior intact.